The athlete declaration home screen has no test showing that tapping its tip brings up the server's declaration documents. Users rely on that tip to read the rules before applying, so a regression there would go unnoticed. A test should show it loads and displays them.

The existing test class for AthleteDeclarationApplyMainActivity covers two things. The registered athlete's header shows up for the user, and a refused registration shows its reason ("证件照不清晰") when tvApplyInfo is tapped. Nothing checks the tip view tvShowTip. The screen probably fetches api/ydysp/apply_explain_list and shows the returned documents when the tip is tapped, but I still need to check how the activity wires that up and what the "modb-athlete-explain" fixture returns.

I'll add a test in the same style as the existing ones. It logs in with Screen.login, opens the screen on the "modb-athlete-explain" fixture, and uses Await.until to wait for the explain-list request to go out. It has to wait before tapping, or the tap could land before any data exists. Then it clicks tvShowTip and asserts that the visible texts contain the heading "申报说明" and the document titles "申报条件" and "材料清单". That pins down that the content comes from the server response and is not fixed text. I'll also widen the class comment to mention the tip.